When the launcher dumps a screen that uses tabs, the printout does not say which tab is selected. Under Robolectric the tab bar is never drawn, so the text dump and snapshot give no clue to the active tab. The dump should name it.

Right now `Launcher` prints a "Screen:" line with the activity's simple class name and title. It then walks the decor view with `printTexts` and renders the root view. For a tabbed activity, Robolectric's TabHost keeps the tabs but draws no tab bar. The collected text only shows whatever content is visible, so there is no way to tell which tab is current. That is misleading when comparing screens.

The simplest fix is to look up the standard `android.R.id.tabhost` on the activity right after the screen line. If it exists, I print its `getCurrentTabTag()` in brackets, indented under the screen line. Activities without a TabHost return null from `findViewById`, so the null check keeps their output unchanged. I am not drawing a fake tab bar into the bitmap; a text marker is enough and avoids guessing at layout. A tab host whose tags are null would print "null", which is acceptable. A test should check that a tabbed activity's output includes the current tab tag and that a plain activity's output does not.